Event tracking calls across the app go through several differently named TrackerReporter methods that do the same job: submitEvent, trackEvent, trackClick, report, and assorted page-enter/exit names. Callers can't tell which one to use, and the inconsistency invites mistakes. Tracking should go through one consistent set of calls, so the main screen and every other caller report events the same way.

In MainActivity three places send click or exposure events through TrackerReporter.submitEvent with pageInfo(): the upgrade card exposure listener, the search-question icon click, and the tab switch in the barClick report. Elsewhere the same kind of call is spelled trackEvent, trackClick or report, and page visibility is reported as reportPageEnter/reportPageExit in one activity and trackPageView/trackPageStop in another. The fix is to settle on reportEvent for plain events and reportEnter/reportLeave for visible spans, and move every caller to them. I am not keeping the old names as aliases, because that would keep the confusion the cleanup is meant to remove.

In this file the arguments stay exactly as they are, only the method name changes. CardShowObserver's report took the activity, so those calls need to pass hostActivity().pageInfo() instead. Callers such as SearchAllResultFragment and ShareDialog pass a page info that may be null, so reportEvent has to accept null the way submitEvent did. I still need to check the TrackerReporter definitions and any callers in other files. A test should check that each renamed call sends the same event name and parameters as before.